Some field and accessor names in LectureMainActivity don't say what they hold. `extraText` actually collects the ids of wrongly answered questions. `getRound`/`setRound` read and write `allAnswered`, not a round. The misleading names make the answer-tracking logic hard to follow and easy to misuse. They should be renamed to describe their contents, with behaviour unchanged.

In LectureMainActivity, `extraText` starts empty. SubmitClickListener appends the current question's id to it when the answer doesn't match, with no leading comma for the first id. LectureAnswerListener strips the id out again on a correct answer. So it is a comma-separated list of wrong-answer ids, and I'll call it `wrongAnswer`, with accessors `getWrongAnswer`/`setWrongAnswer`. The pair `getRound`/`setRound` simply touch `allAnswered`, which is forwarded as `TOUT_REPONDU` and compared against "0". I'll rename them `getAllAnswered`/`setAllAnswered` to match the field rather than rename the field to "round". MainActivity has the same vague `extraText1`/`extraText2`. They are filled from the "fausseRep" and "QuestionNonRepondu" extras, so they get matching names for consistency.

This is purely a rename. The default values, the intent extra keys and the comma handling all stay as they are. Every caller in SubmitClickListener and LectureAnswerListener has to switch to the new accessor names. The remaining callers probably still need a look so the build doesn't break. No new test logic is needed. An existing check that a wrong answer appends its id and a correct one removes it should still pass unchanged.